On the featuring screen, going offline should shift other views down by the height of the network error bar. When the bar has only just become visible, though, the offset comes out as 0 or stale, so content ends up under the bar. Also, after the fragment's view is destroyed while the fragment itself stays alive, the screen's observers remain attached. Recreating the view then adds duplicate observers that touch an old binding. The offset should match the bar's real height, and observers should live and die with the view.

Right now the fragment observes changeMusicState, changeTitleState, changeVisibilityState and networkState with the fragment itself as the lifecycle owner. The changeTitleState and networkState handlers touch binding, which belongs to the view, so they should be scoped to viewLifecycleOwner. Otherwise a detach/attach stacks a second set of observers on top of the first. The networkState handler sets networkErrorBar.isVisible and then reads networkErrorBar.measuredHeight at once. A view that was gone has not been measured yet at that point, so the first offline emission probably publishes 0 through networkErrorBarOffsetSubject.relay.

For the offset I'll use doOnLayout on the bar and publish bar.measuredHeight from there. doOnLayout runs right away if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. Forcing a measure call by hand would duplicate the parent's layout logic, so I'd rather not. The online branch still sends 0 directly. One edge case: a quick offline→online→offline sequence can leave a pending doOnLayout that fires after the 0. That probably still settles on the bar height, but it's worth keeping in mind. StoriesFragment and RecommendNewsFragment have the same owner problem, so I'm switching their observers to viewLifecycleOwner too. A test should detach the fragment, check that the view model's LiveData has no observers, then reattach and check the content shows again. Another should check that the offset equals the bar's height once it's laid out.